GetOnlineBannerUsecase still relies on the old external `result.Result2` and a raw, untyped `SupplierUseCase`. It can't be injected, and callers get no compile-time banner type. It should resolve through DI and declare that it supplies a list of banners, like the other common use cases.

Today GetOnlineBannerUsecase takes a BimitoCommonRepository through a plain constructor and extends `SupplierUseCase()` with no type argument. Its `task()` wraps `getBannerOnlineDataSource()` in `Result2`, imported from `result`. Nothing tells the injector how to build it, and a consumer can't tell from the signature what the result holds. The sibling use cases for zones, provinces and the insurance list are getting the same treatment, so I'll keep this one in line with them.

I'll mark the constructor `@Inject` and parameterise the base as `SupplierUseCase<List<BannerEns>>`. I'll import the project's `DataResult` aliased as `Result2` so the `task()` body stays untouched. An alias is less churn than renaming every use. The repository call probably needs to return `List<BannerEns>` for the inferred return type to match, and I still need to check that. The repository's nullability is a case to verify, since the cache interface accepts `List<BannerEns?>`. A test should pin down that the repository's list comes back wrapped unchanged, including an empty list.